The chat row code builds its per-message callbacks through factories named itemAction1 to itemAction6. The numbers say nothing about what each callback does, so anyone reading the row has to jump to the factory file to learn which one retries a failed send, which toggles selection, which copies text, and so on. The retry callback is also passed to MessageBubble under the vague local name onItemAction. Please give these factories and that local names that describe their behaviour. Nothing the user sees should change: same callbacks, same remember keys, same selectable gating.

Right now ChatItemContent remembers one callback per action for each row. itemAction1(controller, item) wraps RetrySendAction and is stored as onItemAction. itemAction2 and itemAction3 produce onSelect and onLongPress. itemAction4, 5 and 6 produce onCopy, onDelete and onMenu, and those three are built only when the row is selectable, that is, neither streaming nor pending. In the factory file each function already returns a clearly named action class such as RetrySendAction, ToggleSelectAction, ToggleSelectIfSelecting, CopyTextAction, DeleteSelectedAction and EnterSelectionAction. The numbered names sit on top of those classes and hide what they are.

The simplest fix is to name each factory after the class it wraps. That gives retrySendAction, toggleSelectAction, toggleSelectIfSelectingAction, copyTextAction, deleteSelectedAction and enterSelectionAction. pickerAction already follows this pattern. I could call the class constructors directly inside remember instead, but the factory layer exists on purpose, per its header comment about one factory per action class, so I am keeping it and only renaming. I am also renaming the local onItemAction to onRetry, because it is only the "Not delivered" retry. MessageBubble takes that value by position, so its own parameter name does not change.

The remember keys and arguments must stay exactly as they are. The selection callbacks keep getting the MutableState holders, not their values, so a selection change does not rebuild them. The nullable gating for copy, delete and menu stays too. The factories are internal, so other callers in the module probably use the old names and I need to search for them and update them. No test should need new assertions, since behaviour is unchanged. Existing tests should still show that retry re-sends, that streaming rows get no copy, delete or menu callback, and that selection toggling works.